The `initView` method of `NewH5Activity` still wraps each `findViewById` result in an explicit cast to `TitleBar`, `ProgressWebView` or `SafeTipView`. Lint and the IDE flag these casts as redundant. The view lookups should be tidied so the warnings go away, with no change in behaviour.

Right now `initView` assigns `tb_title`, `wv_content` and `safeTipView` from `findViewById` with an explicit cast on each call. The fields already have concrete types, so the casts probably only survive from the time when `findViewById` returned a plain `View`. If the project compiles against an SDK level where `findViewById` is generic, the compiler infers the target type from the assignment. In that case the casts are noise that triggers redundant-cast warnings. I'm dropping the three casts and leaving the rest of the method alone: `setPaddingLeft(20)` on the title bar, the `showUpX5WebView` call and the ids all stay the same.

The only risk is the compile SDK or support library being old enough that the generic form is unavailable. I still need to confirm that before relying on inference. At runtime a wrong type would still fail with a ClassCastException at the assignment, so nothing changes there. No other file needs to change. A test would just confirm that the activity inflates and that each field holds its expected view type.